The claim-list adapter that colors each row by index identifies its layout, views, drawables and colors only by raw integer literals. Nobody can tell which resource a number means, and the numbers stop matching whenever the resource table is regenerated, such as after adding or renaming a resource. The row would then inflate the wrong layout, miss its views or show the wrong colors, with no compile error. I want every resource in this adapter referenced by its symbolic name, matching the other list adapters, with the row look and colors kept exactly as they are.

Right now ColoredRowAdapter passes 2131558765 to the ArrayAdapter constructor and stores the same number in layoutRes, so the layout is named twice by the same literal. getView looks up seven views by number for the title, name, date, count, divider, status and details row. A switch on colorIndex then sets a background on the name view, calls the helper com.google.android.material.datepicker.m_2.x with a color id and the name view, and sets a divider background, again all by number. Indices 0 to 3 share a branch with 10 to 13, and 4 to 9 have their own branches. The helper's name is unclear to me, but it takes a context, a color id and a TextView, so it is probably what tints the name. I am not going to touch it here.

The problem is that these literals only work while the generated resource ids stay the same. Adding or removing any resource can shift them, and nothing at compile time checks that 2131362815 still means the row title. A bad number either throws when the resource is missing or quietly picks a different resource of the same type. So the fix is to use the generated R class from ixvonor.allsec.com.AllsecSmartPayMobileApp and reference each resource by name: R.layout.row_colored_claim for the layout, R.id for the views, R.drawable.name_bg_N and divider_bg_N for the backgrounds, and R.color.row_color_N for the tints.

I could have left the numbers and added comments, or kept a local table of named constants. Both still break silently when ids move. Moving the ten branches into arrays would be cleaner, but it changes the code's structure, and the aim here is a faithful rename. So each literal is swapped for its R reference in place, and the switch keeps its layout so the behaviour stays easy to compare branch by branch.

The mapping needs care. The ids are mostly ascending with the index, but not at index 9. Its drawable, color and divider numbers (2131231483, 2131099832, 2131231504) are each one below index 0's, so they sort first. A name assigned by counting up would be off by one for every row. Each name has to come from the actual resource that number points to, and index 9 has to end up on the _9 resources. The shared branches for 10 to 13 have to keep using the 0 to 3 resources.

The same view ids, drawables and colors also appear in StatusListAdapter and ClaimListAdapter, and RecordArrayAdapter has its own view ids, so they are being converted together. Every adapter must give a number the same name: 2131362815 is rowTitle everywhere, 2131364544 is rowB, and so on. Otherwise two adapters that used to look the same would drift apart. The row layout XML has to actually declare these ids, such as rowTitle, statusName, dateText, countText, divider, statusLabelText and rowB, and the drawables and colors have to exist under these names. I still need to check that, since a wrong name will now fail the build instead of failing at runtime.

A test should inflate the adapter's row and check that all seven holder fields are non-null. It should then, for each color index 0 through 13, check that the name background, name tint and divider background are the expected named resources, with index 9 and the 10 to 13 branches covered explicitly. A clean build is the other check, because it confirms every name resolves.